In the presenter that builds the "wanna see" film list, the two loops use vague local names, `temp` and `dateTemp`, for the release date of the previous film. Readers have to work out what these hold from how the loops use them. The code comments already explain the sentinel and the grouping. I want the variables renamed so the names say what they hold, with the comments updated to match. The behaviour must stay exactly the same: the same selector row, date headers and film rows in the same order.

The method clears `filmList` and walks `bean` twice. In the first pass it builds `FilmNumberInfo` counts. It starts a new entry when the tracker is 0 or differs from the current `releaseTime`, and otherwise it increments the last entry's `number`, so dates [a, a, b] give [(a, 2), (b, 1)]. It then adds the `TYPE_DATE_SELECT` row carrying that list. The second pass emits a `TYPE_DATE` header whenever the date changes, followed by each `TYPE_FILM` row. Both trackers are plain Ints seeded with 0 and reassigned from `releaseTime!!` on each iteration. Their names, `temp` and `dateTemp`, say nothing about that.

I'm renaming them to `previousTime` and `previousDate`, one per loop, and updating the comment that refers to `temp == 0`. I'm keeping two separate variables, not sharing one, because each loop owns its own state and reuses would make the second pass depend on a reset. Turning the 0 sentinel into a nullable would also read better, but it changes the types and the comparisons, and the task is only about naming.

The edge cases stay as they are. If a film has `releaseTime` 0, it still looks like "no previous date", and that is a behaviour question for another time. Any `!!` on a null date still throws. Any test should pin the output, for example [a, a, b] producing the selector with counts [(a, 2), (b, 1)] followed by date a, film, film, date b, film. It should also show that an empty `bean` yields only the selector row.